The activity bindings still declare the support and activity fragment managers with the opaque type `cx`, and they cast task scopes to `TaskScope`. Other components now hand out and accept the standard `androidx.fragment.app.FragmentManager` and `kotlinx.coroutines.CoroutineScope`. Because the types disagree, callers cannot use these bindings with the shared APIs, and the command-handler wiring casts to a type its collaborators no longer expect. The bindings should expose and consume the standard fragment manager and coroutine scope types, so the activity component agrees with the rest of the graph and builds cleanly.

Right now `supportFragmentManager()` takes `getSupportFragmentManager()` from the `FragmentActivity` and stores the result in a variable typed `cx`. It calls `getClass()` on it as a null check and then returns it. `activityFragmentManager()` looks up a provider by the activity's exact runtime class and casts what it gets to `cx`. If no class matches, it returns null. In the command-handler registry, `ServiceCommandHandler` and `CompositeCommandHandler` are given scopes cast to `TaskScope`. The rest of the codebase is moving to `kotlinx.coroutines.CoroutineScope`. `ExecutorModule.createExecutor()`, `ComponentHolder2.getCoroutineScope()` and the scope runners in the app component now produce or take that type, so the old casts and return types no longer match.

The smallest consistent fix is to retype these members rather than add adapters. I'll import `androidx.fragment.app.FragmentManager` next to the existing `CoroutineScope` import. Then I'll change the return and local types of both fragment manager methods, and the cast inside `activityFragmentManager()`. The two scope casts in the handler registration become `CoroutineScope`. This keeps the runtime behaviour the same. The null check stays, and the null return for an unmatched activity stays, so callers still have to handle null. I'm not wrapping `cx` in anything, because the objects the providers return probably already are the real fragment manager and coroutine scope. A wrapper would only hide the mismatch.

Other code still needs a look. The handler constructors must accept `CoroutineScope`. Any caller that consumes these methods as `cx` has to switch types, and leftover `TaskScope` references elsewhere must go. For tests, I want to confirm three things. `supportFragmentManager()` returns the activity's support fragment manager and throws NullPointerException when it is null. `activityFragmentManager()` returns the mapped manager for `MainActivity` and null for an unmapped activity class. Building the command-handler map does not throw a ClassCastException from the scope providers.